The popup menus on the folder items screen and the image viewer track whether they are open with boolean fields called `more` and `item`. Those names say nothing about what they mean, and `item` is easy to confuse with the list items on the same screen. A comment on the folder screen's bottom "more" popup also says it uses the same flag as the top menu, which is not true. I want these flags named for what they track and the comments around them made accurate, with no change in how either menu opens or closes.

Each tap on a menu button builds a fresh PopupWindow and sets an OnDismissListener that clears a flag. If the flag is false, the code shows the popup and sets the flag. Otherwise it dismisses the window if showing and clears the flag. In the folder screen the top menu uses `item` and the bottom menu uses `more`. The image viewer has its own `more` with the same pattern. The only thing wrong is readability: the names hide the meaning, and one comment says the bottom popup shares the top menu's flag when it actually has its own.

I will rename the fields to say what they hold: `menuShown` for the top menu and `moreMenuShown` for the "more" popups in both activities. Using `moreMenuShown` in both places keeps the pattern easy to follow. The misleading comment should also be fixed. I considered making both popups share one flag, as that comment suggests. That would couple them: dismissing one popup would clear the state the other relies on. I also considered dropping the flag and checking `isShowing()`. That does not work, because the window is new on every tap, so `isShowing()` on it is always false. Keeping one flag per popup under a clear name is the smallest change.

Everything that reads or writes these fields has to follow the rename: the dismiss listeners, the if/else branches, and the comments that name the flags. That applies to the top menu and bottom popup in the folder screen and the more popup in the image viewer. The fields are package-private, so other classes in the package could reference them, and I still need to check for that. I also must be careful with `item`, which is a common name, so that local variables or parameters called `item` are left alone.

This is meant to keep behaviour exactly the same, so a test should pin down the current behaviour rather than new behaviour. Tapping a button opens its popup. Closing it by choosing an option, touching outside, or pressing Back lets the next tap open a new one. On the folder screen, opening and closing one popup leaves the other's open and close behaviour unchanged.